The conversation search screen is broken. Its results adapter extends `FileScanStatus`, a type that has nothing to do with paged lists. The search activity needs to hand it a paged list of conversations, read back the list it is showing, and invalidate that list's data source when a new search starts. The adapter's row view holders, and the activity, also declare `@BindView` fields with no view id, so nothing can be bound.

Searching should show conversation results page by page, with the load-more footer row working. Each result and footer row should bind its views correctly.

Today `SearchConversationsPagedListAdapter` extends `FileScanStatus<Conversation, RecyclerView.ViewHolder>`, imported from a `paging` package. The reason for that name is unclear, and the type does not fit what the class describes: search results plus an optional load-more footer, with view type 1 a conversation and view type 0 the footer, diffed through one shared static item callback. The activity is moving to the standard paging calls. It hands results over with `submitList`, reads them back with `getCurrentList`, and calls `invalidate()` on the data source rather than `cancel()`. So the adapter has to be a real `androidx.paging.PagedListAdapter`, and swapping the superclass and its import is the natural fix. The shared diff callback already has the shape that base class takes in its constructor, though I still need to confirm the super call matches.

The second problem is in the view holders. `LoadMoreViewHolder` and `ConversationViewHolder` declare their fields with a bare `@BindView`. ButterKnife needs an id on every binding, so none of these fields can be bound as they stand. I give each field the integer id of its view in the row layout. That covers the load-more view and its progress bar, and in the conversation row the two avatars, the name, last-updated, message and location text views, the location icon, the response-due layout, and the replied, offline, visitor, online and IP-blocked indicators. `ConversationViewHolder` also implements `ConversationViewBinder.ConversationViewHolder`, so every field that binder touches must be non-null once `ButterKnife.bind` runs. A wrong id would show up as a crash when the row binds, not as a compile error.

Other places have to move with this. The activity gets matching ids on its own bindings and switches to the paging calls. The repository calls `searchConversations` and `execute()`. A data source and its factory feed the adapter page by page, keyed by offset. One edge case is that `PagedListAdapter.getItem` can return null for items that have not loaded yet. The binding path probably already skips null conversations, but that still needs a look, and so does how the footer position fits around `getItemCount` when load-more is enabled.

A test should inflate both row types and bind them without a ButterKnife exception. After a list is submitted, the item count should equal the conversations plus one footer row when load-more is on, and just the conversations when it is off. Each conversation row should report view type 1 and the footer view type 0.